The map screen has fallen behind the rest of the game. It still goes through the old application and canvas holders, the old key-query call and the old icon-drawing call. Neighbouring screens such as the cursor key handler and the number form now use the shared game state and midlet instead. The map's scroll position is also never brought up to date at the end of its per-frame update. The map screen should build and behave like its neighbours, with its view scrolling kept current every frame.

Right now `MapScreen` does four things the old way. It shows the number-entry form through `Display.getDisplay(HP.instance)`. `loadLevel` clears the busy flag on `HP.canvas`. Selection stepping calls `GameState.keyPressed(n)` as a method for keys 2, 4, 8 and 6. The icon above the highlighted item is painted with `Draw.drawIcon`. Elsewhere the code has already moved on. `CursorKeyHandler` and the new list panel read `GameState.keyPressed[...]` as a boolean array. `CommandHandler` returns to `GameState.mainScreen` through `Display.getDisplay(Midlet.midlet)`. `Panel` and `GameEngine` paint text with `draw`, not `drawString`. The map screen is the remaining holdout.

I'll switch each call to the shared holder: `Midlet.midlet` for the display, `GameState.mainScreen.busy` in `loadLevel`, array indexing for the keys, and `Draw.draw` with the same arguments and anchor. I could keep thin wrappers around the old names instead, but then two key APIs would live side by side. Indexing the array directly matches `CursorKeyHandler`, so I'll do that. The wrap-around at both ends of `items` and the rule that keys only move the selection while `handler` is null stay as they are.

I also want the update method to finish with a call to `updateScroll()`. Then scrolling advances every frame, not only when `centerOnSelected` runs. I still need to check that `updateScroll` behaves sensibly on frames where nothing changed. A test should show four things: pressing 2 at index 0 wraps to the last item; 8 at the end wraps to 0; a set handler blocks key stepping; and after loading a level the main screen is no longer busy.